The adapter that lays out picture rows as one, two or three image slots sets slot visibility with bare integers, 0 and 8. A reader has to know, or lean on a nearby comment, that 0 means visible and 8 means gone. That is easy to misread and easy to get wrong when someone edits the row layouts. The same magic numbers show up in many adapters and views across the movie module. The visibility calls should use the named Android constants so the intent is plain, with no change to what appears on screen.

In this adapter's bind path, each itemType sets all four image slots explicitly on every bind, because row views are recycled between layouts. For typeSingle, left_avatar is shown and right_top_avatar, right_bottom_avatar and right_avatar are hidden. For typePair, left_avatar and right_avatar are shown and the two small right slots are hidden. For typeTriple, left_avatar, right_top_avatar and right_bottom_avatar are shown and right_avatar is hidden. Every one of these calls passes a literal 0 or 8 to setVisibility. The existing comment has to say that GONE is 8 just to make the code readable.

The need is readability and maintainability, not a behavior fix. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants gives the same values at run time. I only have to make sure none of these literals is really a 4 (INVISIBLE) that I would map wrongly. Every call in this block is either 0 or 8, and I map them one to one. I am leaving the slot choices per type exactly as they are, since those choices encode the recycling contract the comment describes.

I could pull the four-slot visibility setup into a helper that takes a flag per slot, since the three branches repeat the same pattern. That would be a larger refactor mixed into what should be a mechanical, reviewable substitution, so I am not doing it here. The constants alone make each branch readable at a glance. I also leave the image-loading calls, the resize sizes of 200x152 and 100x75, and the click listeners untouched.

The same replacement applies across the module: StillAdapter, MovieCouponItemView, ShowDateAdapter, MovieDetailInfoBlock, BaseMovieDetailFragment, MoviePayOrderSubmitBlock2 and MovieAwardListAdapter all have literal 0/8 calls, some sitting next to calls that already use the constants. In those files I convert the literals on the lines I touch. Not every remaining literal in those files is part of this pass, though. MovieCouponItemView, for one, still has labelImage and labelText set with a bare 8 in places. A follow-up sweep should pick those up. Whatever other files still use literals also need a look. The ShowDateAdapter comment that explains 8 and 0 becomes redundant once the constants are in place, and it could be trimmed later.

I still need to confirm that android.view.View is imported in this file. The findView result is presumably a View, and the constant reference needs the import. If it is missing, the import has to come along with the change.

Since behavior should not change, a test should pin down the resulting visibility per itemType. After binding a single, left_avatar is VISIBLE and the other three are GONE. After a pair, left and right are VISIBLE and the two small slots are GONE. After a triple, left and the two small slots are VISIBLE and right_avatar is GONE. A recycling test is the most useful one: bind a triple, then rebind the same holder as a single, and check that right_top_avatar and right_bottom_avatar have gone back to GONE.